A Space deep link that targets a zapp goes nowhere today, because RoutingActivity's zapp store is empty and so the build appears to carry no zapps. The weather zapp is in the build, and its links should open its own screen, with the tap recorded through analytics, just as the lockscreen's slide-up link already opens the explore screen.

Right now the singleton component builds zappStoreImpl lazily, inside a synchronized accessor, as a ZappStoreImpl over Collections.emptyList(). Its comment says outright that none is in the build yet. Whatever RoutingActivity asks the store, it can never find the weather zapp, even though OneWeatherZapp from the oneweatherzapp presentation package now ships with the app. The cause is that list and nothing else. I will hand the store Collections.singletonList(OneWeatherZapp.INSTANCE), update the comment, and import the class. A singleton list matches the one zapp we have and keeps the store immutable, like the empty list was. When more zapps arrive, that list is the one place to extend. The lazy, synchronized creation stays as it is.

RoutingActivityTest should pin this down. After the terms are accepted, a weather-zapp deep link should show OneWeatherZappFragment, and the tap should arrive as an analytics batch at an in-process gRPC collector, reached through the space.grpc.target property. A user who has not accepted the terms should still land in onboarding, and the slide-up link should still open explore.